Below Android 13, the status bar marquee message receiver accepts the com.lanvenex.message.center.STATUS_BAR_MARQUEE_MSG broadcast from any sender. On Android 13 and later it accepts it only from within the app. Older versions should behave the same way, so that only this app's own broadcasts reach it.

On TIRAMISU and newer, MessageManager registers its MessageReceiver with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app are delivered. The older branch calls the two-argument registerReceiver with just the filter. That leaves the receiver open to any app that sends the marquee action. The code comment describes app-only delivery only for RECEIVER_NOT_EXPORTED, which only the newer branch uses.

RECEIVER_NOT_EXPORTED does not exist before 13, so for the older branch I'll use the four-argument registerReceiver with a broadcast permission. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the scheduler is null, so delivery stays on the main thread as before. This only works if the merged manifest declares that permission as signature-level and the app grants it to itself. AndroidX core probably adds it, but I still need to check the merged manifest. I'll also check that the app's own sender still gets through on pre-13. A test on a pre-13 device should confirm two things: an in-app send of the marquee action still reaches MessageReceiver, and a send from a separate package does not.